Sign-in results from WeChat have two entry points today: a forwarding call on the predef provider's companion and the WeChat source itself. Leave one route so the WeChat entry activity hands its sign-in response straight to the component that handles WeChat login.

Right now, when `WXEntryActivity.onResp` receives a `SendAuth.Resp`, it calls `PredefProvider.onWechatAuthResponse`. That method does nothing but forward to `WechatSource.onAuthResponse`. Other response types go on to `super.onResp` unchanged. The extra hop means `PredefProvider` has to import `SendAuth` and carry a WeChat-specific method that has nothing to do with its constants. I'm removing the forwarder along with its `SendAuth` import and having the activity call `WechatSource.onAuthResponse(baseResp)` directly. Activity code just refers to it by name, so that works here. I'd rather do this than keep the forwarder as a deprecated alias, because callers written in Java probably used it through `@JvmStatic` and would keep depending on it.

Nothing else changes. The activity still calls `finish()` after handling an auth response, and non-auth responses still go to the superclass. Before I remove the method, I still need to check the rest of the project for other callers of `onWechatAuthResponse`. A test should confirm that a `SendAuth.Resp` arriving at the entry activity reaches `WechatSource` and that the activity then finishes.